The enqueue-track callback has to hand back the control-center state after a track is added to or inserted into the queue. Today it returns whatever `controlCenter().snapshot()` yields, and that no longer lines up with the playback control-center snapshot type that callers expect. It should return that snapshot type for both enqueue modes.

`EnqueueTrackCallback` runs the queue mutation through the bridge. It calls `addToQueue` when `mode == 0` and `insertNext` for any other value, then returns `lormetro.controlCenter().snapshot()` unchanged. The callback's declared return type is probably meant to be the FFI `PlaybackControlCenterSnapshot`. The static type of `snapshot()` probably differs from it, likely a broader type coming from the other changes around the control-center interface. That still needs checking against the real signature. I plan to import `PlaybackControlCenterSnapshot` under a shorter local alias and cast the result to it, which keeps the mutation logic as it is.

The other option is to change the callback's return type or the bridge's `snapshot()` signature. That would affect every caller, so I'm keeping the fix local. The cast is only checked at runtime, though. If `snapshot()` ever returns some other concrete object, this fails at runtime with a ClassCastException and not at compile time. A test should enqueue with mode 0 and with a non-zero mode and assert that each call returns a control-center snapshot reflecting the updated queue.